The playback controls, including the seek-back button, depend on a helper class, RuntimeHelpers in app.ads, for their null checks, and that package belongs to the ad code, not to playback. Replace these with the standard Kotlin runtime null checks so that playback code no longer depends on the ads module. Behaviour should stay the same.

When tapped, SeekBackListener.onClick reads PlayAudioActivity.audioService twice and its mediaPlayer twice, and runs a non-null check on each of the four. It then seeks to the current position minus PlayAudioActivity.seekStepMs and updates the seek bar. Every one of those checks goes through RuntimeHelpers.checkNotNull from app.ads. The sibling playback classes have the same dependency: SeekForwardListener and PlaybackClickListener use RuntimeHelpers, and NotificationReceiver and AudioService use helpers with unclear names such as h20. I want all of them on kotlin.jvm.internal.Intrinsics. That class already ships with the Kotlin stdlib and does the same job.

For this file the swap is direct. I change the import and make each checkNotNull call go to Intrinsics.checkNotNull with the same argument. The seek arithmetic and the seek-bar clamping stay as they are. A null service or player still throws before seekTo runs, though the exception type may now differ, since it comes from Intrinsics. I'd rather not drop the checks or turn them into plain if-null guards, because that would quietly change how a missing service fails. A test should confirm that seeking back moves the player by seekStepMs and that a null audioService still throws.